The Designer class in jet.api is an empty placeholder. Its getCatalogAPI() always returns null and exit() does nothing. Callers that open a catalog through a designer cannot reach the catalog they edit, and they cannot close it when they are done. Designer should hold its catalog API, hand it out, and close it cleanly on exit.

Right now Designer has no state. getCatalogAPI() returns null and exit() returns an Object that is always null. DataKit probably needs a Designer that DesignerFactory.openCatalog can return. It also calls designer.getCatalogAPI() to build the catalog tree. With this stub every catalog lookup would end in a null pointer or an empty result. I'll have Designer take the CatalogAPI in its constructor and keep it in a field. I'm not going to build it lazily, because only the factory knows which catalog was opened or created.

exit() becomes a boolean. It calls catalogAPI.quit() and drops the reference only if quit succeeds, so a failed close can be retried. A second exit returns true without calling quit again. After a successful exit, getCatalogAPI() gives null, and the javadoc should say so. The callers in DHTMLService and BCFilterScene used the old Object return, so they still need a look. DataKit caches designers in a map, so a designer that has exited probably should not be reused there. Tests should check that the API is returned before exit, that exit returns what quit returns, that the API is null afterwards, and that a repeat exit returns true.